The composable content classes (the header card, the language button, lazy list items and the shared composable blocks) call into the Compose runtime through short, unclear names: a composer typed as P.q_2, and calls like y(), N(), X(), g0(), I(), l(), q(true) and a field O. Reading or reviewing these bodies means working out from context what each call does. We want every one of these classes to use the runtime's descriptive names for the composer, its members and the local types. Behaviour must not change at all.

Today HeaderCardContent.invoke casts its first argument to P.q_2. It skips when the changed bits masked with 3 equal 2 and composer.y() is true, calling composer.N(). Otherwise it builds a row node. It reads composer.P_3 as the key hash and composer.n() as the locals map, typed l0_2, and then materializes the modifier. It checks that composer.a is a P.e_2 and calls P.d_2.I() if not. Next it calls X(), and then m(factory) or g0() depending on O. It writes the measure policy, locals and modifier through P.d_2.U. The key hash is written only when O is set or composer.I() differs from it. The nested column repeats this setup. The text styles come from composer.l on a V0_2 local. Two q(true) calls close the column and then the row. The logic is fine. The problem is that none of these names says what it does, so even the existing comments have to explain them.

The fix is a straight rename in place, using one fixed mapping. P.q_2 becomes the runtime's ComposerImpl. y() becomes getSkipping() and N() becomes skipToGroupEnd(). P_3 becomes compoundKeyHash and n() becomes currentCompositionLocalMap(). The applier check reads composer.applier against runtime.Applier, and its failure path calls invalidApplier(). X() becomes startReusableNode(), O becomes inserting, m() becomes createNode() and g0() becomes useNode(). P.d_2.U becomes Composables.update. I() becomes rememberedValue(), l() becomes consume(), and q() becomes end(). In the imports, l0_2 and V0_2 become CompositionLocalMap and CompositionLocal. I am choosing not to put an adapter layer over the old names, because that would leave both vocabularies in play. I am also not taking the chance to fold the repeated row and column node setup into a helper, even though the duplication invites it. Doing that would touch call order, and this code depends on exact ordering.

The order has to survive exactly. The locals and the key hash are captured before the node is created and written afterwards, in the fixed sequence of measure policy, locals, key hash, modifier. hasApplier is computed once and reused for the column; I keep that. The key-hash guard must still be "inserting or the remembered value differs", and the B_2.l call stays untouched. The two end(true) calls must stay where they are so that they still pair with the column's and the row's node starts. The inline comments still mention X(), O and q(true), so I need to check whether they still read sensibly next to the new names.

The same mapping has to be applied consistently everywhere else. LanguageButtonContent has the same node setup plus a T()/q(false) group, which becomes startReplaceGroup()/end(false). ComposableBlock uses g() for change checks, which becomes changed(), and d0() for storing values, which becomes updateRememberedValue(). Its sentinel comparison against P.m_2.a becomes Composer.Empty, so the local there can no longer carry the old P.U_2 type. LazyItemContent uses the 17/16 skip mask and the same node setup. The other composable files that are not open yet probably follow the same patterns and need the same treatment. If any file keeps an old name, the casts will not agree.

For edge cases, the opaque symbols each have to map to exactly one runtime member. This matters most for I(), which is used both for the key-hash comparison and for remembered callbacks. It always reads the current slot value, so one name, rememberedValue(), covers both uses. The skip masks, 3 against 2 here and 17 against 16 in the lazy items, are left untouched.

A test should pin down unchanged behaviour. Rendering the header card should produce the same row: a leading icon, a weighted column with the heading and the description, and a trailing icon. Recomposing with unchanged inputs should take the skip path. Remembered click handlers in the button blocks should be rebuilt only when a captured value changes or the slot is empty. At minimum, the whole set of content classes has to compile against the runtime types.